The APK verification routine slices and merges byte arrays through helper calls with unclear names, such as `A7.e0` and `A7.X`. From the call sites alone you cannot tell which argument is the source, the destination, an offset or an end index. That matters most in the fixed-layout parsing of the signature and public key, and in the step that joins downloaded bytes. These calls should read as ordinary, self-explaining array operations, with exactly the same offsets and results as now. The same cleanup is happening in other files.

Today, when the raw signature is exactly 74 bytes, the coroutine builds a `ParsedSignature` from three pieces. The first is a 2-character string from bytes 0–2. The other two come from `A7.e0(raw, 2, 10)` and `A7.e0(raw, 10, 74)`. The public key is split the same way: a 2-byte string, then `A7.e0(rawKey, 2, 10)` and `A7.e0(rawKey, 10, 42)`. When `resultBytes` is grown, `A7.X(fileSize, 0, byteArrayOutputStream.size(), extra, copied)` writes the stream's bytes into the enlarged copy. The order of those arguments is hard to read: the destination offset comes first and the arrays come last.

I'll replace these with the standard Kotlin collection functions `ArraysKt.copyOfRange` and `ArraysKt.copyInto`. That keeps the meaning without adding yet another wrapper, and it matches what the other files are moving to, such as `toList`, `sliceArray` and `filterNotNullTo`. The slices keep the same start and end indices, giving lengths of 8 and 64 for the signature and 8 and 32 for the key.

The copy is where a mistake could slip in. It needs to become `copyInto(extra, copied, fileSize, 0, size)`, with the source first, then the destination, then the destination offset, start and end. Each `A7` call site in the project should be checked the same way. Once none remain, the `A7` helpers may be removable, but that needs a look.

A test should pin down four things. A 74-byte signature blob yields a 2-byte prefix, an 8-byte middle slice and a 64-byte tail, with the right contents. A key blob yields 2, 8 and 32 bytes. Any other signature length still gives null. The merged buffer has the stream's bytes starting at `fileSize`, and the earlier bytes are left untouched.